When a saved login has gone stale (the account was signed in elsewhere) and the user taps "change account" on the auto-login dialog just as the refused token refresh comes back, the SDK can end up with more than one dialog open. The user should see the "login expired" message and exactly one login dialog, so the switch flow stays clean and usable.

The stale-token case in the saved-login test already covers starting a new session and waiting for the login dialog with the "login expired" toast. It does not cover the user switching accounts while the refused refresh is in flight. I suspect two paths react to the same moment: the refresh failure probably opens its own login dialog, and the change-account button opens another. That still needs confirming in the session and dialog code. The fix should make whichever path arrives second reuse or skip the dialog instead of stacking a new one.

To reproduce the race reliably, I'll make the IO scheduler immediate through RxJavaHooks only around newSession(). That way the refused refresh finishes synchronously before the click, and the test needs no sleeps. I'll reset the hooks in a finally block so other tests keep the real scheduler. Then I'll click hd_btn_change_account on DialogUtil._dialog and assert the "login expired" toast. I'll also assert that exactly one of ShadowDialog's shown dialogs is still showing. I count only showing dialogs because the shown list keeps dismissed ones too. Afterwards I'll close via hd_header_close and reset ShadowToast, so the existing newSession/WrapContentDialog checks that follow start clean.